The font field and texture names across the scenes do not match what they hold. In InitScene, the atlas used for the 105-point slant font is named as if it were 85 points. Elsewhere, "Kriskal" is used for fonts loaded from kristen.ttf, and a slant texture carries a Kristen name. These names should match the actual font and size, so readers are not misled when they touch font loading.

In InitScene, two atlases are created with the same parameters: 256×256 and BILINEAR. One backs fontSlant65. The other, bitmapTextureAtlasSlant85, is passed to FontFactory.createFromAsset for "slant.ttf" at size 105 and assigned to fontSlant105. No 85-point font exists here, so the name is just wrong. I'm renaming the field to bitmapTextureAtlasSlant105 so it matches fontSlant105. This is a pure rename. It doesn't touch the atlas size, texture options, font size or colour. Because the field is private to InitScene, any other uses of it within the class (an unload or dispose path, probably) need the new name too. I'll check for those before compiling.

The same kind of mismatch runs through the other font code. LevelChooserScene, LevelSprite and SharedResourcesFactory name kristen.ttf fonts "Kriskal", in their fields, the ID constants and the log text. WorldChooserScene names a slant.ttf texture fontKristenTexture. I'm changing the names to match the asset rather than changing anything the code does. Renaming the public constants FONT_KRISKAL_36 and FONT_KRISKAL_64 means every caller of getFont that passes them has to be updated, so I'll search the project for the old names. No behaviour changes, so no new tests are needed. The main check is that the project still builds and the scenes load their fonts as before.